The UI tests for contracts, points, investor agreement and customer information wait out the app's 500 ms double-tap guard by sleeping before nearly every tap. This makes the suite slow, and a test breaks whenever someone forgets a wait. Taps in these tests should always land as fresh taps without any waiting. Login in the tests should go straight through TestApp.

At present, tests call Screen.afterGuard, which sleeps 550 ms so that AppUtils' click guard accepts the next performClick. Screen.loginAs clears the user and then calls TestApp.loginAs. Nearly every tap pays the sleep cost. Some performClick calls skip it and only pass because enough time happens to elapse before them. Instead of sleeping, I plan to have Screen.tap(View) reset AppUtils.lastClickTime to 0 through reflection. Since one tap can consult the guard more than once, and the signing test notes that the guard treats taps in the same millisecond as one, tap will also spin until the millisecond changes before it clicks. Screen.tap(root, text) will go through this path, and the direct performClick calls on guarded buttons in the other tests will move to Screen.tap.

SignContractTest must still check the double-tap toast. Its second tap therefore has to skip the reset: it should be a raw performClick on tv_sign, 20 ms after the first, and the test should assert "请勿重复点击". The afterGuard calls disappear. setUp calls TestApp.loginAs directly, and I'm assuming that TestApp now waits for the new login to finish, which needs a check. Dialog confirm_tv clicks that the guard does not cover can stay as plain performClick.